VirtualFolderAppResp registers its standard and tuple scheme factories under the classes org.apache.thrift.scheme.c and org.apache.thrift.scheme.d. It should register them under Thrift's real StandardScheme and TupleScheme classes, like the other structs, so that scheme lookup and serialization work.

Today the static block in VirtualFolderAppResp fills the schemes map with two keys, org.apache.thrift.scheme.c.class and org.apache.thrift.scheme.d.class. It is unclear what those classes are. Other structs show that read and write look up this map with the protocol's getScheme() result, so the keys have to be the actual scheme classes. With keys that don't match, the lookup probably returns null and serialization fails. I am using StandardScheme.class and TupleScheme.class as the keys, the same fix the sibling structs (ClientInfo, TWeather, AppResource and others) are getting. I keep the fully qualified names, as the file already does, instead of adding imports.

AppResource also renames its a/b methods to read/write. This class may have the same kind of names in its read, write and scheme-class methods, so I still need to check them. A test should round-trip a VirtualFolderAppResp, showCount included, through both a standard-scheme protocol and a tuple-scheme protocol, and check that the values survive without errors.